Every place in the Maoyan movie and ticket cards that reads a bottom button has to cast the list element to MaoyanButton by hand. That is noisy, and it only fails at runtime if the list ever holds something else. The button list should carry its element type, so callers read link, buttonId and name directly and the compiler checks them.

Today the movie view helper opens a button's link in HipuWebViewActivity and reports its buttonId under event 2502, page 38, card 140. Both reads cast card.getBottomButtons().get(nth) to MaoyanButton. The buy-ticket helper and both view holders repeat the same cast for link and name. The cause is probably that getBottomButtons() returns a raw or loosely typed list. Every caller then trusts the cast, and a wrong element would only show up as a ClassCastException. I prefer giving the list a proper generic type over keeping the casts or adding instanceof checks, because the type then sits in one place and the compiler enforces it.

Once the cards' getBottomButtons() returns a list of MaoyanButton, I drop every cast at the call sites. The declarations and whatever fills these lists still need a look to confirm they build typed lists. Behaviour stays the same: the same link is opened and the same buttonId and name are used. The existing nth guard and the size checks before get(1) are not touched. A test should confirm that tapping a button opens its link and reports its buttonId.